When a web page calls the scanQR bridge method, the page only gets an answer after a successful scan. If the user cancels the scanner or refuses the camera permission, the page is left waiting. It should get an error code back in both cases, and tests should cover this.

Today the scanQR test only checks the happy path. With CAMERA granted, the call starts ScanActivity. A RESULT_OK carrying Intents.Scan.RESULT answers "hello" as data. The cancel and refusal paths are not checked, and probably not answered reliably. What I want is this: a RESULT_CANCELED from the scanner answers code -3, and refusing CAMERA for good and then tapping the negative button of the settings dialog answers code -1. That second case matches what downloadFile already does on storage refusal. The Flutter barcodeScan path is getting the same treatment, answering null on a negative tap.

For the test, I extend the existing method instead of writing separate ones. A single activity and web view can run scan, then cancel, then a denied permission in sequence. Driving the easy_permissions fragment by hand is repeated across several tests. So I use a shared Activity.refuse helper that feeds a PERMISSION_DENIED result and clicks the chosen dialog button. The test should pin down the exact codes, -3 and -1, and that each call gets its own answer.